The mod's item classes are full of redundant integer casts on literals, such as a cast of 1 or 0 to int, in recipe stacks and item setup. They add noise and make the recipe code harder to read. The casts should go without changing any behaviour.

In mcreator_fuegocontrolado, load() builds two of its ItemStacks with the count written as a cast of the literal 1 to int. That applies to the output stack and to the mcreator_tierradefuego.block ingredient. The Itemfuegocontrolado constructor also calls func_77656_e with a cast of the literal 0 to int. These literals are already int, so every cast is a no-op that only clutters the code. The same pattern runs through the sibling classes: fragmentonumero1, cargadordefuego with its 64-count output, cable, cableconcomplemento, fragmentodew, extratodeespato, extractoorodelostontos, and probably others. I'm cleaning them all together so the code stays uniform.

I'm only stripping the casts. I'm not rewriting the recipes, so the patterns, keys and smelting call (1.0F experience) stay the same, and so do the stack size, names and other setup. An int literal passed where int is expected resolves to the same overload, so the behaviour is the same. Any check only needs to confirm that each class still compiles and that its recipes register as before.